The helper that decodes URI-component-encoded server replies is named unlike the rest of the app's L91-prefixed classes. It should be renamed to follow that convention, consistently across every caller, with no change in how replies are decoded or parsed.

In L91AddComment, a reply longer than 4 characters is passed through UriComponentUtils.decodeURIComponent. The decoded text is then parsed as a JSONArray whose first element must be the status string. Many other classes follow the same decode-then-parse step on json_data_str. These include L91place_info_offers, L91last_offers, L91place_info_comments, L91around_offers, L91around_places, L91place_info and L91usermaps_controller. The only thing wrong is the helper's name, which breaks the L91 prefix pattern the project uses.

I will rename the class to L91UriComponent and keep the static decodeURIComponent method exactly as it is. I could leave the old name as a deprecated wrapper, but that would keep two names for the same helper. Instead, every import and call site changes together, and the class file itself is renamed. I still need to search for any remaining references, including ones outside the callers I listed. A test should show that an encoded reply decodes to the same JSON as before and still parses, for example the comment reply with its length check. The build should also compile with no references to the old name left.